The live guide test squeezes both the channel list and the programme list to 40 pixels before checking them, so it only confirms that the first channel's name is there. It never shows that, in the screen's real layout, both channels and their programme rows are actually visible. It also forces a fixed 720-pixel height before clicking a programme. The test should check what a user really sees in the natural layout, and shrink the lists only where it needs them to scroll.

After the guide loads and the second EPG row stops loading, the test calls its layOut helper on liveRecycler and epgRecycler with a height of 40. It then asserts only that the first text in liveRecycler is "News One". That forced size hides whether the real window lays out both channels. A layout bug that pushed the second row off screen would still pass. Later the test calls layOut on epgRecycler with 720 so the second programme row exists before programmes(guide, 1) is clicked. That is another invented size rather than the screen's own.

I'll drop the early shrink and let AppDriver.settle() give the real layout. Then I'll assert that guide.epgRecycler.getChildAt(1).isShown() holds and that the live list's texts are exactly "News One" and "News Two". That checks more than the old single-item check. The shrink still matters for the scroll-sync part, because with both channels fitting the window the lists probably can't scroll at all. So I'll move the two layOut calls to just before liveRecycler.scrollBy(0, 40) and add a comment saying why. The header scroll check with rowScroll(guide, 0).scrollTo(100, 0) doesn't depend on list height, so it can stay before the shrink.

Before clicking the programme, I'll call requestLayout on epgRecycler and settle, instead of forcing 720. My guess is that the next real layout pass gives the list its window-derived size again, so row 1 is laid out the way a user would have it. I need to check that requestLayout really undoes the helper's fixed measurement. If it doesn't, programmes(guide, 1) could find no view. The player launch and "News Two" assertions stay as they are.